The cart view model no longer compiles against the shared launch helper in the base view model, or against the cart header item's selection property. It needs to build again and keep its current behaviour: no error toast when the total goods codes request fails, and the same brand header selection state.

The totalGoodCodes request passes isShowDialog = false and isShowError = false to launchOnlyResult. That means no loading dialog, and a failure is swallowed without the default message. The shared helper's options are being renamed across the view models: error becomes errorCall, showDialog becomes isShowDialog, and the "show error" switch becomes isHandlerError. That last one has the opposite sense. The PassLoginVM comment says isHandlerError = true means no default error toast, with errors going to errorCall. So the faithful translation here is isHandlerError = true, not just renaming the flag and keeping false. Flipping it by mistake would start showing toasts for a silent background request.

In getCartsBrand, the header item's flag is probably exposed as isSelect now, so both brand and WL branches must assign header.isSelect. The assignment still happens after the goods loop, so a brand with no goods stays fully selected. A test should check two things. A failed totalGoodCodes call shows no toast and leaves the value unchanged. An empty brand's header still reports selected.